The bet setup in DaVinciWays carries block comments that say the same thing as the inline comments on the very next lines. That duplication is clutter and invites the two to drift apart. Each explanation should appear once, with behaviour unchanged.

In the base-bet setup, `bet.setTotalBet(getCoverBet() * bet.getMultiplierAsLong())` already has a trailing comment. It says the multiplier is 1 and the product is written out to keep cover bet and multiplier separate. `dummySpin` likewise has an inline note saying it is only needed for `doesTumblingOccur`. Above each line sits a two-line block comment that makes the same point again. I keep the inline comments because they sit on the line they describe, and the one on the total bet explains a little more, such as why the product is spelled out. I drop the block comments rather than the other way round.

This is comment-only, so no logic, bet value or `SpinRecord` use changes. Nothing else needs editing. No new test is needed beyond the existing calculation still producing identical results.